In the password reset screen, the injected phone-path value is named resetCode, though it holds a country dialing code such as "+86" and not a verification code. The misleading name invites misuse. It should be named for what it actually holds.

Today ResetPasswordActivity gets its route extra "key_login_reset_code" injected into a field called resetCode. The value is used only on the phone path, where resetPasswordByPhone receives it with "+" stripped. The inline comment already says it turns "+86" into "86", so the value is a country dialing code. The name resetCode suggests an SMS or verification code, and that is easy to confuse with the other reset parameters. The javadoc on resetType also describes the phone path in terms of resetCode.

I'm renaming the field to countryCode and updating that javadoc and the phone call site. I'm keeping the @Autowired key "key_login_reset_code" as it is, so callers that build the route don't need to change. Renaming the key would ripple out to every navigation site. The field is public, so any other code that reads or assigns resetCode directly probably needs the same rename. The router's generated injector may also refer to the field by name and would need regenerating. A test should confirm that the phone reset still sends the code without "+" to resetPasswordByPhone.